The home screen's fragment does not build against the current tab bar, ad holder, downloader and Flutter route builder. It still calls accessor methods and parameter names that those classes no longer offer, and it stores the Flutter page's query arguments in a bundle as a bare map that may not be serializable. Without a build there is no way to drive the home screen in a Robolectric test and check its tabs, deferred tab switches and floating ads. The wanted outcome is that the fragment builds and behaves as before, with working tab clicks, ad downloads, snackbar ads and Flutter page routing.

Today the fragment reaches into its collaborators the Java way. It asks the bottom tab view for its listener through getOnItemClick(), sets it with setOnItemClick(...), and reads getCurrentSelect(). It reads an ad holder's getAdFloat(), getFile() and getUrl(), and stores the downloaded file with setFile(t). The tab view and FileAdFloatHolder now expose these as Kotlin properties: onItemClick, currentSelect, adFloat, file, url. So every call site should use property access, and the listener should be assigned directly. The behaviour stays the same. Only the way the fragment names these members changes.

The download path has drifted further. The fragment builds DownloadRequest(item.getUrl(), useContentDisposition = true), passes rawCacheDir and key to the task, and calls DownloadManager.download. The current API takes just the url for the request, names the task's target path and name, and starts work through DownloadManager.execute. I keep the same target: the directory from ConfigCenter.getAdvertDir() and the name "snackBar_$pos", so the file still lands where it did. What I'm less sure of is dropping the content-disposition flag. It only matters if the downloader picks the saved name from response headers. Since the name is now passed in explicitly, it probably doesn't change where the file ends up, but the downloader's naming rules still need a look. The onNext handler still calls setAdFloatWithSnackBar once the last position finishes, and that order stays as it is.

The Flutter launch builder chains a method called e(...) with the page name. The name is unclear and does not match the builder's real method, which is url(...). That is the method that sets the route the container opens, so the call should be url(json.getString("pageName")). The other builder calls (backgroundMode, destroyEngineWithActivity, urlParams, build) are fine as they are.

For the reflective update of the target page's arguments, the fragment does bundle.putSerializable("url_param", queryArgs). putSerializable needs a Serializable, and queryArgs is typed as a general map whose runtime class I can't count on. Wrapping it as HashMap(queryArgs) guarantees a serializable value. It also matches how the tab fragment's own factory stores url_param as a HashMap, so the page reads the same shape either way. A cast would be the other option, but it could fail at runtime for a read-only map, so copying is the better choice.

In the tiled ad layout I'll switch findViewById to requireViewById for the image and close views. A missing id in item_adfloat_tiled then fails right away with a clear error, instead of a bare null pointer failure when the click listener is set on the view. This needs the minimum SDK to allow it, which I should confirm. The snackbar's style lookup just becomes adFloat?.getParam()?.get("style"), with the same null handling.

A Robolectric test should pin down the visible behaviour. The home activity starts with the configured tabs, and the first page is shown. Clicking a page tab switches the shown fragment and currentSelect. Clicking a tab that has an outlink starts the linked activity and leaves the selection on the previous tab. Pressing back once shows the exit toast without finishing the activity. It would also help to cover the deferred sticky tab switch, checking that a valid index triggers onItemClick and is cleared afterwards.